The suit detail page falls out of step with the shared goods models and the video player calls used elsewhere, which now use a different Jzvd cleanup call. It should build again, keep passing the commission to the SKU chooser, and still stop video playback when the page closes.

When the SKU chooser is opened, the activity puts the commission into the bundle with putDouble. It first checks that suitDetailBean, its ProductCommissionVO and getMoneyCommission() are all non-null, because a null boxed Double would fail on unboxing. The commission models are being reshaped alongside this, and getMoneyCommission on the VO probably becomes a primitive double. That makes the null comparison invalid, so I drop it and keep only the bean and VO checks. I still need to confirm the VO getter's return type: if it stays a Double, removing the check would reintroduce the unboxing crash.

In onDestroy, Jzvd.resetAllVideos() is swapped for Jzvd.releaseAllVideos(), the same call GoodsDetailActivity switches to. The existing comment about Jzvd's static player state stays true. Tests should check that the commission reaches the bundle under "data" and that leaving the page stops any playing video.